When a signed-in viewer opens a finished broadcast's recording and taps one of the goods shown under the video, the app asks them to log in instead of opening the shop sheet. The same viewer can shop during a live broadcast, so the recording screen seems to forget who they are. Signed-in viewers should get straight to the shop from a recording. Guests should still be asked to log in. This matters because replays are where many purchases happen, and a needless login prompt makes shoppers give up.

Right now `VodPlayActivity.initIntentData` reads only the `channel` extra from its launching intent. If that is null it returns early. Otherwise it goes on to set up playback from the channel. `mUserInfo` is never filled from the intent, so it stays null for the whole life of the screen unless something else sets it, and I still need to check whether anything does. The goods click handler on this screen probably treats a null user as a guest, which would explain the login dialog where a signed-in viewer expects the `ShopSheetDialog`.

By the time the recording opens, the viewer has already been signed in to the live server. `LiveKit.playLiveOrVod` does that, and the live player presumably receives the resulting `LiveUserInfo`. I need to confirm that the launch path `LiveKit.playVod` uses puts that user info into the intent under the key "userInfo", next to "channel". If it does, the data is already there and the activity just ignores it. If it does not, that launcher has to change as well.

One alternative is to have `VodPlayActivity` fetch the user info itself, either from a LiveKit singleton or by logging in again to the live server. That adds a network round trip or a hidden dependency on global state, and it makes this screen behave differently from how it already gets its channel. Reading one more serializable extra in `initIntentData`, next to `channel`, keeps the hand-off in one place and costs nothing. I'll assign `mUserInfo` from `getSerializableExtra("userInfo")` with a `LiveUserInfo` cast, before the null-channel early return, so the field is set however the rest of the setup goes.

On edge cases: a guest, or any launcher that does not supply the extra, gives null. Casting null is harmless and leaves `mUserInfo` null, so guests still see the login dialog as intended. If the extra held some other type, the cast would fail loudly, but every launcher should be passing the same `LiveUserInfo` type. I also want to check that nothing later in the activity overwrites `mUserInfo` with null on a code path I haven't looked at.

The test belongs in `LiveContentTest`, next to the existing recording playback test. It stores a VIDEO sprint with status 3, `isLive` false, a `shopUrl`, one entry in `goodsList` and a `sprintVod` play URL. It opens a backend session and sets that token with `MainApplication.setFentanoToken`. It then calls `playLiveOrVod` so the viewer is signed in to the live server, and waits for the channel activity to start. It passes that channel to `playVod` and asserts that the started intent targets `VodPlayActivity`.

Next, the test binds a real `LivePlayerService` through the shadow application and builds the activity visible from that exact intent, so the real extras are used. It waits until the inner `ViewPager` of the `LoopViewPager` with id `pager` has children, clicks the first goods view, and asserts that `ShadowDialog.getLatestDialog()` is a `ShopSheetDialog`. If it fails, the message should say that the login dialog appeared instead of the shop. A `finally` block removes the sprint from the store so other tests are not affected.